On the fellow villagers' add screen, tapping a worker's add-friend button does nothing. The screen also shows only the last letter group's workers instead of every group. Users should see all grouped fellow villagers and be able to add one as a work friend, getting the same confirmation and button hiding as the worker-friend search list.

In AddContryMenAdapter the btn_addFriend click handler has an empty onClick body, so nothing is sent. The worker-friend list adapter already has working logic. It reads the logged-in "workerId" from shared prefs, sends friendServerType "2", calls get_addWorkerFriend, toasts the server's message and hides the button on response. Rather than copy that into a second adapter, I'll move it into a public static addFriend(context, frWorkerId, button) on AddWorkerFriendAdapter and call it from both places. The failure callback stays empty there. The villager row bean has no worker id yet, so ListBean needs a workerId field with a getter.

The display bug is in the activity. Each outer group calls setList(list1), so only the last group survives. I'll gather every group's list into one list and pass that to setList instead. The test should sign up two fellow villagers and check that the grid count is 2. Then on the groups screen both names should appear. Tapping Liu's add button should produce the toast "添加工友成功" and leave the button GONE.